When the STE version lookup fails, for example because there is no Ethernet connection, the software install panel is left with the empty placeholder table model. The line right after the try block then asks for column 0 and fails. The same happens if a resource bundle lookup fails. The panel should still build a usable table in these cases. If the version is unknown it should use the download and erase layout. If the bundle is missing it should fall back to three unlabelled columns.

Right now one try block wraps the whole column setup: the call to SteHandler.getSteVersion on the Ethernet connection, the bundle lookups, and jTable1.setModel. If any of them throws, the catch does nothing, and jTable1 keeps whatever placeholder model initComponents set. The next statement is jTable1.getColumnModel().getColumn(0).setWidth(...). If the placeholder has no columns, that call probably throws, and later addRow calls would not match any layout. A failed version lookup is the more likely case, since it depends on a live connection. It should not cost us the whole table.

I'll put the version lookup in its own small try block that sets a steVersion3 boolean, which defaults to false. A failure there then falls through to the three-column Node, Download_state and Erase_state layout. The outer catch stays for the bundle lookups. Instead of swallowing the error, it installs an SWInstallTableModel with three empty headers, so column 0 exists and the column count matches the default layout. I prefer this to checking the connection up front because getSteVersion may throw for reasons besides a null connection. The header comment has to be updated to describe the new fallbacks. A test should make the version lookup throw and check that the table ends up with three headed columns. It should also make a bundle lookup throw and check for three columns with empty names, and in both cases that setting the column 0 width succeeds.